The app-review event reducer still implements the old local reducer interface and returns the old local result type. The shared TEA core module now provides the reducer contract, and sibling reducers are moving to it, including the recipes list, the app-review command-result reducer and the replace-product reducer. This reducer needs to move as well. The goal is one reducer contract across features, so the TEA runtime can drive every reducer the same way. How each UI event is handled must not change.

Today `AppReviewEventUpdate` implements `unnamed.Reducer`, and `reduce` returns a `ReducerResult` built from three parts: a new state, a list of commands and a list of actions. Every branch fills these slots differently. `HighRating` copies the state and emits `RequestAppReview`. `AppReviewCompleted` leaves the state null and only emits `Dismiss`. `SendFeedbackClicked` copies the state, passes no commands, and emits `SendFeedback` and `SendRating` as actions that may finish in either order. Unknown events go to `throwNoWhenBranch`. The only thing wrong is the contract: the core package `com.metro.tea.core.reducer` offers `Reducer` and `StateUpdate`, and the other reducers are switching to them.

I plan a direct swap. I change the imports, the return type of `reduce`, and each constructor call, keeping the same three arguments in the same order. I could wrap the old result in a bridge type, but that would keep two contracts alive, which is what this work is meant to end. I still need to check that the core `StateUpdate` constructor takes state, commands and actions in that order and accepts null in each slot. `AppReviewCompleted` depends on a null state, and other branches pass null for commands or actions. I also need to confirm which method name the core `Reducer` declares. This file overrides `reduce`, but `ReplaceProductReducer` overrides a method named `a`, which is unclear. Once nothing else references the old `unnamed` types, they can probably go.

A test should pin down each branch's three outputs. For `HighRating`, check the copied state and a single `RequestAppReview`. For `AppReviewCompleted`, check a null state and only `Dismiss`. For `SendFeedbackClicked`, check the copied state, null commands, and the `SendFeedback` and `SendRating` actions carrying the clicked rating.